The questionnaire question type is encoded as the bare integers 1, 2 and 3 in several places: the type getters, the scoring logic, and the code that serialises answers to XML. The meaning of each number is spread across comments and can easily drift between files. I want question types referred to by meaningful shared names, so that yes/no, choice and free-form questions are identified the same way everywhere. Scoring and XML output must not change.

QuestionnaireQuestion currently answers getTypeYesNo, getTypeChoice and getTypeFreeForm with literal 1, 2 and 3. The score-for-answers method and the maximum-score method branch on type == 1 and type == 2, and only a trailing comment says which kind of question each branch is for. Questionnaire's XML answer writer makes the same comparisons against question.getType(), including 3 for free-form. Nothing ties these literals together, so a renumbering or a new type would have to be tracked down by hand.

I plan to add named constants for the three types to DiceUtilConstants and use them in the getters and in every comparison. Because both QuestionnaireQuestion and Questionnaire need the values, a shared constants class fits better than private constants in the question class. There is one alternative the code hints at. CHOICE_ANSWER_OPTION_ONE_VALUE already lives on QuestionnaireQuestion itself, so the type constants could go there too. But the types are probably also compared outside this class, so the shared holder is the better home. I keep the getters because callers, such as view templates, probably use getTypeYesNo and the others instead of the numbers. They now just return the constants.

The constants have to keep exactly the values 1, 2 and 3, since type is probably stored or loaded as an int and existing data depends on those numbers. Converting to an enum would touch that persistence and is more than this needs. I still need to search the project for other bare uses of 1, 2 or 3 as a question type and update them. A test should pin each getter to its constant and check that the scores and maximum scores for yes/no and choice questions are unchanged. It should also check that the XML produced for all three types matches the current output.